The file-list coroutines in the files UI are still written against project-local stand-ins for Kotlin standard types: a FileEntry holder, a Unit, a Function2 and a SuspendLambda base from odd local packages. Other code that is being moved to the real Kotlin runtime types (kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda) will no longer interoperate with these classes. ShowFilesCoroutine should use the standard Kotlin types so it matches the rest of the files UI.

ShowFilesCoroutine is a two-argument suspend lambda that never suspends. Its create method copies the fragment and view into a new instance and stores the incoming value in data. Its invoke method casts that value to FileEntry, runs invokeSuspend on the calling thread with Unit, and returns Unit. invokeSuspend calls ResultUtils.throwOnFailure, casts data back to FileEntry and hands it to fragment.applyFileResult. Apart from Continuation, which already comes from kotlin.coroutines, every one of these types comes from a local package (core, functions, lambdas, results). The lists it draws from, such as BaseLifecycleActivity.pendingRecords, are moving to kotlin.Pair. So the casts here have to target Pair, or they probably throw at runtime once callers pass real Pairs.

The fix is to repoint the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Then I replace the FileEntry casts in invoke and invokeSuspend with Pair casts and update the class comment and the create comment to say Pair. I keep the local name fileEntry so the body stays readable. I leave ResultUtils from results alone, because it is not a Kotlin stdlib type. The control flow stays the same: it runs directly, discards the body's result and returns Unit. ReloadCoroutine needs the identical treatment. applyFileResult in the fragment probably has to accept a Pair now, and that signature still needs a look.

A test should invoke the coroutine with a Pair of a File and a record and check that applyFileResult receives that same Pair and the view. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend rethrows before the fragment is touched.